In StatisticsReader, the code that puts each statistics record into a time bucket uses vague local names: `timespan` for the length of one plot point and `n` for the bucket index. `timespan` is easy to confuse with `overallTimeSpan`. The bucketing should read clearly while behaving exactly as it does now, so later fixes to this arithmetic are less error-prone.

The reader takes the size of the first plot point from `timePlotPoints[0].size()` and stores it in a long named `timespan`. For each matching statistic it computes an int `n` as `(time - overallTimeSpan.startTime() - 1) / timespan`. It then creates a `ServiceStatistics` in that slot of the per-service array, or calls `include` on the one already there. `timespan` sits next to `overallTimeSpan` but means something different, the width of one point rather than the whole range. `n` says nothing about what it indexes. I'll rename them to `pointSpan` and `pointIndex`. This is a rename only: the declarations stay in the same place, with the same types and the same expression.

I am deliberately not touching the arithmetic. The `- 1` offset and what happens when `time` equals the start time or lands at or past the end of the range are real bucketing questions, but they belong in a separate change. Tests should still confirm that records land in the same buckets as before, including records on point boundaries. Other places in the project may use similar names and probably deserve the same treatment, but that needs a look first.